In the track list, tracks are grouped by month, but a track from the same month one year earlier is not split into its own group when no other track lies between them. It gets merged into the more recent month's group, and the stat rows carry the current year instead of the group's own year. Each calendar month should form its own group, labelled and counted with its real year.

The list builder in TracksFragment walks the tracks and flushes a month group whenever the track's month differs from curMonth. It never compares years. A track from last March that follows a track from this March therefore lands in the same group. When a group is flushed, the stat rows get setYear(curYear), which is today's year. The label is built from trYear, which at that point is the year of the next track and not of the group being flushed. So both the grouping and the year it reports are wrong for any month that is not in the current year.

I'll keep curYear as today's year, since the "current month" label and the year suffix decision depend on it. I'll track the group's own year in a separate variable that updates alongside curMonth. The flush condition becomes a change of month or year. The label and stats use that group year, at both flush points: inside the loop and after it. The current-month check in the label builder also needs a year test so an old same-month group isn't labelled as this month.

The test uploads a third track, taken by moving the 40-days-ago date back one calendar year. It should then see three labels. The third stat element should have a count of 1 and report that earlier year.